The notes list on the appointment detail screen does not build against the current binding and model classes, and each row's tap action is attached to the first button rather than the row's root view. Rows should compile, show the note text, and react to taps anywhere on them.

Right now the row binder reads the note's text straight from a field on NoteModel and hangs the click action on binding.firstButton. Yet the null check next to it reports "binding.root", so the intent is clearly the root view. The text is probably only reachable through getText() now. The NoteItemInflater constructor also passes four arguments to its function-reference superclass, which likely expects a trailing flags argument, so I pass 0 there. I'd rather bind to the real accessor and rootView than expose fields or add a first-button alias, since the binding's root is what a row tap should cover.

Because rows are reused, each bind still replaces the click action with a fresh NoteClickAction for the current item. That behaviour stays as it is. I still need to check that rootView on FAButtonPairThirdBinding really is an FAButton. A test should bind two items into one reused row, tap the root, and confirm onItemClick gets the second item. It should also check that secondButton shows that item's text.